In the notification list, items with status "3" are meant to show their title, date and content in the seen colors. The adapter resolves those colors through the unclear accessor ContextCompat.b. It should call the standard AndroidX color lookup so the code is readable and builds against the library.

When the item's status equals "3", the adapter calls ContextCompat.b(x(), ...) three times. The title gets color_notify_seen_title, and the date and content get color_notify_seen_content. The accessor name b is unclear and is not the public AndroidX method name, so it probably does not resolve against androidx.core. Other classes being updated alongside this one already call ContextCompat.getColor with a context and a color resource, so the fix is to use the same call here.

Only the method name changes. The context from x(), the resource IDs, the null-safe status check and the "3" comparison all stay the same. Items with any other status, or a null status, still get no color set by this path. A test should bind a status-"3" item and check that the title uses the seen title color and the date and content use the seen content color. It should also check that a non-"3" item keeps its default colors.